The fourth Left vs Right level misbehaves around the Back button and the round timer. If Back is pressed just after a correct answer, the clock starts running again behind the open quit dialog. Timers can pile up so that two tick at once. Back after a wrong tap opens the quit dialog while the game-over is still pending. The best score is saved as soon as the dialog appears, even when the player cancels. The banner ad view is shared across activity instances, and the sound players are never freed. The level should behave cleanly: one clock, paused while the dialog is up, and no stray resources.

Right now a correct tap shows the answer and posts a 500 ms runnable that calls startTimer and then setQuestion. If the player presses Back inside that half second, onBackPressed stops the timer and opens the quit dialog. The runnable still fires and calls startTimer, so the clock runs under the dialog. startTimer also builds a new CountDownTimer without cancelling the one it replaces. Its comment relies on callers checking timerRunning, and this path does not check it. Two live timers then both tick and both update timeLeftInMillisceonds.

I want to fix this in two places. In the delayed runnable, I only call startTimer when IsDialogOpen is false, but setQuestion still runs so the board stays consistent. The comment says Cancel restarts the timer. I still need to confirm that the dialog code sets and clears IsDialogOpen and restarts the clock on Cancel. In startTimer, I cancel any existing countDownTimer before creating a new one. That is simpler and sturdier than adding timerRunning checks at every caller, and it makes "only one timer ticks" a property of the method itself.

A wrong tap reveals the answer and schedules the game-over half a second later. During that window Back still opens the quit dialog, which races the game-over. I set doubleDialog to true on a wrong tap so onBackPressed ignores Back until the game ends. Since doubleDialog is now a per-question flag, it has to be cleared when the next question is set up. That is the method that disables gridView, sets showans to false and resets clickedpos to -1. I should check whether doubleDialog is set or read anywhere else, so that resetting it there does not reopen Back at a moment it was meant to stay blocked.

The high-score write currently happens before the dialog is shown. As a result, cancelling and carrying on still commits the score mid-game. I move that write into the confirm-leave click, just before finish. Leaving still records the best score, and on Cancel the game-over path handles saving. Separately, adView is a public static field, so one activity instance's view can outlive it or be destroyed by another instance. I make it an instance field, matching the change in the first level's activity. onDestroy already destroys adView. I add release calls for gameover_music and level_unlocked_music, guarded for null, so those players do not linger after the activity is gone.

A test should check several things. Pressing Back within 500 ms of a correct answer leaves the timer stopped until Cancel. Calling startTimer twice leaves only one timer ticking. Back after a wrong tap does not open the dialog, and the game-over still arrives. A higher score is stored on confirming quit but not on Cancel alone. Finally, destroying the activity releases both media players without crashing when either one is null.